On the home screen, the 哔哩哔哩 login/logout button in the push dialog does not log the user out or in. Separately, when the home screen is restarted, destroying the old screen shuts down the control server the new screen has just started. Both should work reliably: the button toggles the Bilibili login, and a restart keeps the server running.

The push dialog's Bilibili button is wired to `MenuActionClickListener` with action 1. That probably belongs to a different menu action, so the click never reaches the Bilibili login/logout handling; it should pass 2. `onDestroy` calls `ControlManager.get().stopServer()`, which stops whatever session `RecordParser` currently holds. A restarted home starts before the old one is destroyed, so the old instance stops the new instance's server. I will have `onDestroy` stop the server only if the running session's `appContext` is this activity's `serverCallback`. I still need to confirm that `initViews` hands that same callback to the server. The test teardown can keep the unconditional stop.

`DialogUtils.progressBar` is going away. The follow-list dialog should assign its `spin_kit4` view to `DialogUtils.spinner` instead, and I need to check that the follow-list loading code uses that field. Tests should cover three things: clicking the push dialog's Bilibili button with a cookie saved logs out, and clicking again logs in. Destroying an old home after a new one has started leaves the server up. Destroying the only home stops it.